Composable lambda wrappers are built by calling the ComposableLambda constructor directly. The list content builder and the other call sites should obtain these wrappers through the runtime's supported factory instead. That keeps every site on one public entry point and consistent with the rest of the codebase.

Right now the list content builder wraps its item content and its optional trailing padding entry with `new ComposableLambda(key, block, true)`. The keys are 802480018 for the items and 819044668 for the padding. Constructing the class directly ties each call site to its constructor shape and skips the runtime's factory, `ComposableLambdaKt.composableLambdaInstance`. That factory takes the same key and tracked flag, but orders the arguments as key, tracked, block. I'll switch both wrappers to the factory and update the import. I'll keep the keys and the `true` tracked flag exactly as they are, because changing a key probably changes group identity.

The padding entry still goes through `a85.l` only when `enabled` is true, and that condition stays as it is. The same conversion is needed at the other sites. Static fields typed as ComposableLambda then need the fully qualified type, since the import now names the Kt class.

A test should pin down that items render with their padding when `enabled` is true and without it when `enabled` is false.